The restart lambda ToggleContent is hard to read. Its fields are named $showSettings and $updateChanged, its constructor parameters are i5 and z5, and its doc comment names ToggleButton even though it calls ShowOverlay. Rename these so the class reads as what it does, with no change in behaviour.

Today ToggleContent stores a boolean and an int in two public fields. When invoked, it casts the first argument to ComposerImpl, ignores the incoming int, and calls CameraScreenKt.ShowOverlay with the stored boolean. The changed mask it passes is updateChangedFlags of the stored int OR 1. The field name $showSettings and the comment about ToggleButton suggest a different composable, which misleads anyone tracing where overlay visibility comes from. I'll rename the boolean to visible and the int to changed, name the constructor parameters to match, and fix the comment to mention ShowOverlay. The constructor keeps its order: int first, then boolean.

I'm not changing the logic. The "| 1" forced-recompose bit and the ignored incoming mask stay exactly as they are. These fields are public, so anything that reads $showSettings or $updateChanged directly needs a look and must be updated. A test should check that invoking the lambda calls ShowOverlay with the captured flag and a mask with bit 0 set.